The Telkomsel pulsa menu screen stays stuck on its loading indicator when the server sends back a response that cannot be parsed as JSON. The user gets no message and nothing else happens. The screen should hide the loading view and tell the user that the server response could not be parsed. Also, the pending network request should be cleaned up when the user leaves the screen, so it does not outlive the activity.

Right now the paket request's success listener wraps its JSON handling in a try/catch. The JSONException branch only calls printStackTrace, so `linear` (the loading view, as far as I can tell) stays visible and the user is left waiting with no feedback. In that branch I'll set `linear` to GONE and show a long Toast saying the server response could not be parsed. That matches the failure case rather than a network error, which the separate Response.ErrorListener already covers. I'm reusing the activity as the Toast context, consistent with how the listener is already nested in it.

The RequestQueue is currently a local built with Volley.newRequestQueue on the application context. Nothing stops it when the activity is destroyed, so a slow request (the retry policy allows 60000 ms with no retries) can still deliver callbacks that touch views of a dead activity. I'll promote it to a field and override onDestroy so it stops the queue before calling super, with a null check in case the request was never started. Tagging and cancelling individual requests is another option, but stopping the whole queue is simpler since this screen owns it. A test should feed malformed JSON and check that the loading view hides and the toast appears, and should check that destroying the activity mid-request does not crash.